The script loader object is awkward or impossible to use from the Java parts of the userscript code. Its HTTP client is private. Its loading and bundle-building functions are not exposed as statics. Its bundle function depends on Kotlin default arguments. The content package type it returns is internal. Java callers that install, update or import scripts need one public loader they can call directly, under the names they already use, with the same results Kotlin callers get. Existing Kotlin callers that use the old object name must keep compiling.

Today `ScriptResources` is a Kotlin object. It holds a private OkHttp client, and its two main entry points are `loadScript` and `buildScriptBundle`. `loadScript` refuses navigation-started loads for hosts whose site settings deny access. For navigation it then builds a derived client that adds `InterceptorRedirect`; otherwise it uses the cancellation scope's client or the shared one. `buildScriptBundle` resolves each dependency reference against the source URL, reuses a matching file or downloads it, and returns a `ScriptContent` that has passed `validateDependencies`. None of this is reachable from Java in a natural way. Without `@JvmStatic` Java has to go through `INSTANCE`. The defaulted parameters have no Java overloads. And `ScriptContent` is internal.

I rename the object to `ScriptLoader`. The sibling alias file maps `ScriptResources` to it, so Kotlin code that uses the old name keeps resolving. `ScriptContent` likewise becomes a typealias for the now-public `UserScriptContentPackage`, which gets `@JvmField` on its properties and a public `Codec`. Here I switch the `resolveUrl` and `sha256Hex` calls to `UserScriptContentPackage.Codec`, which goes to the same codec object as before. I also expose `httpClient` as a `@JvmField` so Java code can share the one configured client instead of building its own, and I mark `loadScript` and `buildScriptBundle` `@JvmStatic`.

For defaults I considered `@JvmOverloads`. It only trims trailing parameters, though, and the Java callers pass the full argument list plus a bitmask. So I add an explicit overload that takes that mask. Bit 4 falls back to a null `sourcePageUrl`, bit 8 to an empty file list, bit 16 to a null cancellation, and bit 32 to a limit of 5 * 1024 * 1024. A null `reusableFiles` is treated as empty. Bit 2 is not consulted, so `sourceUrl` goes through exactly as the caller passes it. I still need to confirm that 5 * 1024 * 1024 is the value the Kotlin signature uses as its `sourceLimit` default. `prepare` and `createScript` forward to this overload, and `fetch` and `decodeText` wrap `loadScript` and `readScriptText`, because those are the names the callers use. Overload resolution needs care: the seven-argument calls must pick the mask version, and its body's six-argument call must reach the original, not itself.

Two calls also follow API changes elsewhere. The host check now calls `WebsiteScope.fromAddress` instead of `parse`, so I need to verify that it still returns null for unparseable addresses and keeps the `host` property the `siteSettingsFor` lookup reads. For the navigation client I replace `OkHttpClient(OkHttpClient.Builder(base))` with `base.newBuilder().addInterceptor(...).build()`. That is the public way to derive a client, and it still shares the base client's pool and dispatcher while adding the redirect interceptor only for navigation loads. Non-navigation loads still use the base client unchanged.

Other files have to move with this: the alias file, the content package's public companion and `@JvmStatic` codec helpers, the `responseURL` rename behind the `responseUrl` extension, and the Java call sites that switch to these statics. I need to check every Kotlin reference to `ScriptResources` still compiles through the alias.

Tests should pin down several things. A navigation load to a denied host throws with the stop-access message before any request is made, and the same host loads fine when not from navigation. The navigation client carries the redirect interceptor while the shared client stays without it. Each mask bit selects exactly its default and leaves the other arguments alone. A null file list with a clear bit 8 behaves like an empty list. `prepare` and `createScript` return the same package as `buildScriptBundle` for identical inputs.